ToolbarIconFactory no longer compiles against the current library APIs. It still calls DateFormatter.Companion, refers to DimenRes for the 32dp icon dimension, uses the old Oval and Rectangle shape names from ShapeDrawableBuilder.Shape, and calls onStrokeChanged on the stroked background drawable. Those names no longer match what the libraries expose. The class should build again, keeping exactly the same behaviour: the same locale-aware date formatter, and the same round, tinted 32dp play-arrow icon.

Today createFormatter asks DateFormat.getBestDateTimePattern for the locale's ordering of the skeleton. It passes the result, the locale and true to DateFormatter.Companion.createFormatter. createPlayArrowIcon reads a 32dp width and height through DimenRes and picks a RectShape or OvalShape by testing the Oval singleton against the Rectangle type. It also configures a StrokedShapeDrawable and calls onStrokeChanged after setting a zero stroke width. Every one of those references points at names the libraries probably no longer offer. The formatter factory is now reached as DateFormatter.DateFormatterFactory, the dimension lives in R.dimen, the shape types are OvalShape and RectShape, and the stroke refresh method is updateStroke.

I keep each edit a straight rename with the same arguments. This fix is about compiling, not redesign. The shape check looks odd: it tests a fixed singleton against a type, so the outcome is known ahead of time. But the existing code already resolves it to the oval, and the same should hold after the rename, since OvalShape.INSTANCE is presumably not a RectShape. I am not simplifying it away here, so the structure stays identical. I still need to confirm that R is the right resource class import for babylone__icon_32dp. I also need to confirm that updateStroke does the same thing as onStrokeChanged: reapply the stroke paint before the invalidateSelf that follows.

Nothing else in the file needs to change. The rest of the icon setup and the tintDrawable path are untouched. A test should check two things. First, createFormatter still produces a pattern ordered for the locale. Second, createPlayArrowIcon still returns a layered drawable whose background is an oval sized to the 32dp dimension, with zero stroke width and zero padding.